The volume peak calculation is cluttered with casts that convert values to the type they already have, such as int to int and float to float. This is noise that hides the real conversions. It should be cleaned up with no change to results, as in the other indicator classes.

In the peak search the loop start casts `i` to int, although `k` is an int assigned from `i` without a cast, so `i` must already be an int. `vPeakDate` is declared float, so casting it to float before assigning to `peakVolume` does nothing. `temptMSB` is likewise declared float, so its cast into `peakVolume` is also redundant. `ii` is set from `peakDate` through an int cast, and `peakDate` only ever gets ints (`vPeak` and `i`). Each of these casts is a no-op.

I am dropping only these no-op casts and keeping the real ones. In particular, the `(int)` truncation of `getVolume()` into `temptMSB` changes values, so removing it is a separate behavioural question and not part of this tidy-up. Because no arithmetic changes, a test only needs to check that the peak date and peak volume stay the same for sample kline data, including a series shorter than `days`.